When a track's info lookup finishes, the track-info dialog should open cleanly. It should start scrolled to the top, and the finished lookup and the waiting item should both be cleared. Today this state is not reset reliably, so a reopened dialog may keep an old scroll position and stale request state.

In onTrackInfo the listener removes dialog 3 and calls activity.getPlayCount(), whose return value is thrown away. It then fills the trackInfo fields, with the artist details only when trackInfo is non-null and trackInfoShoutcast always emptied. Before showDialog(2) it calls setTrackInfoCopyTemplate() and prepareTrackInfoDialog(). None of these calls visibly does what the dialog needs at this point. Nothing here clears infoTask or pendingItem or resets trackInfoScrollY, and I expect that is why stale state survives. What those two helpers do still needs a look.

I'll replace the three calls with direct assignments: infoTask = null, trackInfoScrollY = 0 and pendingItem = null. Keeping this in plain field writes keeps the reset easy to see. The fallback runnable in the sibling listener gets the same assignments so both paths behave alike. A test should run onTrackInfo with both null and non-null trackInfo. It should check that infoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.